The visual asset prune result has misleading field names. Most notably, the one called "retained referenced bytes" actually holds the total size of unreferenced assets. Anyone reading logs or calling code can misread what a prune did. The fields should be named for what they really measure.

Right now the prune step in AlneMexVisualAssetStore builds AlneMexVisualAssetPruneResult from retainedCandidates. scannedBlobCount is the candidate count, and retainedReferencedBlobCount counts candidates whose canonicalPath is in referenced. retainedReferencedBytes sums sizeBytes over candidates whose path is not in referenced, which is the opposite of what its name says. The deleted fields take deletedBlobCount and deletedBytes. I could fix the computation to match the old name, but the unreferenced total is the useful number because it is what pruning should reclaim. So I keep every computed value and rename the fields to scannedAssetCount, referencedAssetCount, unreferencedBytesBefore, removedAssetCount and removedBytes.

The result type's declaration has to change with it. Every reader of these fields probably does too: logging, callers and tests. I still need to check where they are read. A test should prune a store that holds both referenced and unreferenced assets. It should check that referencedAssetCount counts only referenced paths. It should check that unreferencedBytesBefore equals the summed size of the unreferenced candidates. It should check that removedAssetCount and removedBytes match what was actually deleted.